In the page-splitting code of SplitMerge, the imported page used for each written piece sits in a local variable called `page1`. The trailing "1" suggests a second page or a numbered series, but there is only one imported page per piece. The variable should get a plain name so the rotation branches read clearly. Output must stay exactly the same.

Inside the loop that writes each non-blank piece, the code records the i2o and o2i mappings and fetches the source page with `writer.getImportedPage(reader, i)` into `page1`. It then takes `reader.getPageSize(i)` and calls `ctb.addTemplate` with one of four transforms: 90, 180, 270, or the identity. The "1" in the name means nothing. There is no `page2` among these lines, so the suffix only hints at a pairing that doesn't exist. I'm renaming it to `page`, which fits with `rect` next to it.

This is a rename only. The four transform matrices, their offsets, and the rotation branches stay as they are. Before settling on `page`, I need to check that no other `page` variable is already in scope in this method, such as a loop index or field, where the new name would collide or shadow it. The compiler will catch a collision inside the method, but not the shadowing of a field. The variable isn't used after the rotation branches, so nothing else needs touching. Existing split output tests should pass unchanged, and a byte-identical comparison of output PDFs at each rotation would confirm that nothing drifted.